The trailing icon on the new-contact field in the main chat screen opens the add-contact flow, but it is built through a helper named like a dialog lambda. That makes its role unclear. It should read as what it is, the new-contact button, with behaviour unchanged.

In PantallaPrincipalChat, the new-contact TextField sets its trailingIcon by calling NuevoContactoDialogLambda with contactosMap, inputNuevoContacto, contactoSeleccionado, destinoInput and mostrarDialogoAlias, then invoking the result. This only happens when the trimmed input differs from direccionPropia, so the button is not offered for a user's own address. The helper's name suggests a dialog, but in this spot it provides the icon that starts adding the contact. I am renaming it to BotonNuevoContacto and keeping the same arguments and the same immediate invocation, so there is no change in behaviour.

The helper is defined in another file, and that definition has to be renamed to match. I also need to search for other callers that still use the old name. The own-address guard stays exactly as it is. A test should check two things. First, the button appears for a foreign address. Second, the button stays hidden when the input equals direccionPropia, including input with extra surrounding whitespace.